HiyaBase has exposed its game flag as a plain Kotlin property instead of an isGame() method. Call sites in the app module, including the red-cover adapter's header avatar placeholder, still use the old call form and no longer compile. Update them so the build passes again with unchanged behavior.

In the red-cover adapter, the header avatar loads the current user's low-resolution avatar through glideLoad. The placeholder it shows depends on HiyaBase.isGame(): the game round placeholder for the game build, the black round one otherwise. HiyaBase now exposes the flag as a property named isGame, set directly in HiyaAppController.onCreate as HiyaBase.isGame = true. Since Kotlin does not accept calling that property like a function, this call site no longer compiles.

The fix is to read the property, HiyaBase.isGame, and keep the branch logic and drawable choice exactly as they are. The same mechanical rename is needed in the other banner, room and adjust call sites, and for sibling accessors such as isPro and is_new_user. A wrapper function to keep the old call form would only hide the rename, so I am not adding one. The real check is that the module compiles and the placeholder choice stays the same in both the game and non-game builds.